The record-editing screen's view binding has misleading field names. The album name is written into a field called dateTitle, and the date is written into locationTitle. Each field should be named for what it actually shows, so the two editing activities stay readable and are harder to wire to the wrong view.

Right now AldeNixBinding maps tvAlbum to dateTitle, tvLl2 to timeTitle and tvDate to locationTitle. Both AldeNixActivity and AldeNixActivity_shortcut write the album name ("随心记录" or the stored album's getName()) into dateTitle. They put the formatted dateFormat string into locationTitle and the "HH:mm" time into timeTitle. Anyone reading setText calls is misled by these names. I'll rename them to timeValue and dateValue, and have the activities write the album name through albumValue. That field probably needs to hold tvAlbum, so I still need to confirm albumValue exists in the binding and is assigned from tvAlbum. Otherwise the album name would land in the wrong view or fail to compile.

I'm only renaming fields, not changing the bind() parameters. The comment warns that the argument order must match the parameter list exactly, and reordering risks silently swapping neighbouring TextViews. Every reference in both activities has to change, including the comments describing timeValue and dateValue. Any other user of the old names still needs a search. A test should check that the album name lands in the tvAlbum view, the date in tvDate and the time in tvLl2.